On the new-orders list, pulling up to load the next page wipes out what is already shown: page 2 takes the list's place, so after loading more the user sees only the older order instead of every order so far. Loading more should add the next page below the current one. An empty later page should leave the list as it is.

Today the observer on mModel.newOrderSearch in NewFragment does not look at the page index. It treats every non-empty result as the whole list. If the adapter already has items and the first order_no or the count differs, it clears the adapter and adds the new list. That is why the test sees only "#1" after the pull-up. My fix is to branch on index > 1 and append there, for both the adapter and orderBean. I hide llOrderNo and request orderTime for each new bean. I skip the append when orderBean already holds the incoming page's first order_no, because a repeated response for the same page should not duplicate rows. The page-1 path keeps its compare-and-replace logic, so a refresh that changes nothing does not reset the list.

Separately, getSerialData now calls removeMessages(0) before queueing the 10-second repeat. That should keep repeated calls from stacking up polling messages, which could probably re-trigger loads. The test should read every adapter item, not only the visible codes. It should assert #11 down to #1 after the first pull-up and the same list after the empty third page.